A positive star selection on the home rating bottom sheet should open the user feedback screen, loaded with the trip's details. Today it opens RatingActivity. The sheet's rating listener also needs to compile against the rating bar's listener, which now passes both the rating value and a selected flag.

Right now RatingReviewBottomSheet's onViewCreated sets the rating bar to size 3 and registers a listener that takes one argument, ratingSelected. When it is true, the listener starts RatingActivity.buildIntent with the fragment's context and tripDetailsModel, and the sheet stays open. Two things have moved. The rating view listener now delivers a Float rating and a Boolean flag; RestStopFeedbackActivity already uses it that way, ignoring the flag. UserFeedbackActivity also gets its own companion buildIntent(context, tripDetailsModel). That intent carries the order item UUID, tin, operator, source, destination, formatted date of journey, country and language, and a Home flag.

So I switch the listener to the two-argument form, ignore the rating, and keep gating on ratingSelected. Then I point startActivity at UserFeedbackActivity.buildIntent and import it. The sheet's behaviour otherwise stays the same: it still isn't dismissed. I still need to check whether RatingActivity has other callers before anything removes it. A test should confirm that a positive selection launches UserFeedbackActivity with those extras, including a null journey date, and that a non-selection launches nothing.